Across the screens, every place that asks for a screen refresh uses the same clumsy three-line sequence. It fetches the ClientMain singleton into a local, calls getInstance() again and throws the result away, then calls refreshWithCode(1001) on the local. The stray call and the throwaway locals make these paths harder to read and invite copy-paste drift. The refresh request should be a single plain call with unchanged behaviour.

In CommendListForm there are four spots, after thumbnail loads, after a page fetch completes and at the end of an update method, where the code assigns ClientMain.getInstance() to a local named manager. It then calls ClientMain.getInstance() a second time as a bare statement with its result ignored, and finally calls manager.refreshWithCode(1001). The middle call does nothing useful. The local exists only to make that one call. The same pattern appears in CategoryResultPage, with a local typed as MainView, and in ProductDetailScreen, with a local called screenManager. I'm folding each one into ClientMain.getInstance().refreshWithCode(1001).

The one thing I need to be sure of is that dropping the extra getInstance() call changes nothing. If getInstance() only returns the singleton, which is probably the case, the bare call has no effect. I'll still open ClientMain to confirm it doesn't lazily create or reset anything that the second call depended on. Since the first call in each sequence already created any instance, a second call shouldn't matter anyway. Nothing else reads the locals, so removing them is safe, and the surrounding try/catch blocks and their Config.refreshPending handling stay as they are. A test should check that each of these paths still calls refreshWithCode exactly once with code 1001 on the singleton.